The view models in this package notify data binding using hard-coded numeric property ids. Those numbers only stay correct while the generated binding ids stay unchanged. Adding or renaming any bindable property can shift them, so the wrong view updates or a view goes stale. Each setter should notify the property it actually changed, no matter how the ids are assigned.

Right now LayoutNotifikasiViewModel's setters call notifyPropertyChanged with literal ints: 127 for pesan, 168 for tanggal, 139 for read, 30 for first and 31 for firstRead. Other view models do the same. Several of them carry comments saying the number must match the generated binding id. Those ids are assigned by the data binding compiler from the full set of bindable names in the module, so they are not stable. Adding one new bindable name anywhere can renumber them. When that happens a setter silently notifies some other property, and the UI for pesan or read stops refreshing.

The fix is to import com.lorsator.android.BR and reference the named fields, such as BR.pesan and BR.firstRead. The compiler then keeps each setter tied to its getter's name. Keeping the numbers and regenerating them would just bring the problem back later. The same swap applies across the package, including DetailTiketViewModel, TransaksiPendingViewModel and PopupUpdateViewmodel, and the "must match" comments can go. A test should set each property and assert that a registered callback receives the matching BR constant.